On the tablet layout, tapping a notification that has images opens the generic phone-style image gallery, not the tablet one. Every other tablet screen should use the tablet gallery, so that viewing images looks and behaves the same across the tablet interface.

Today NotificationClickListener marks the notification as read. When image URLs come back, it builds an Intent from the fragment's context that targets ImageGalleryActivity from the v1 commons package. It passes the URL list under the images_paths extra and position 0 under pos_image_selected. That is the phone gallery. Other tablet click paths need the same fix: the media tag listener, the gallery fragment's image listener and the image detail opener. I am pointing them all at ImageGalleryTabletActivity in the v2 tablet package.

In NotificationClickListener I only swap the target class and the import. The extras and their keys stay exactly the same, as does the markAsRead call that runs even when urls is null. This probably relies on the tablet activity reading the same extra keys, which still needs a look. The chat photo listener keeps the v1 gallery because it is not a tablet screen. A test should check that the started Intent's component is the tablet gallery and that its extras are unchanged.